The game's custom drawing view is named StateCanvas, which reads like one of the many State subclasses (StateMessageDialog, StateMenuPlay, StateSplashScreen and so on) even though it is the Android view the activity draws on. That makes the code hard to follow and awkward to reach from tests that launch the activity and look up the main canvas view. Please rename the class so its name says it is a view. Every place that reaches into it must keep working: score names and values, dialog background, selector, dummy scores and main menu background. Behaviour must not change.

Every state that needs shared resources goes through GameApp.getCanvas() and casts the result to StateCanvas. In this dialog state, id 8 loads mScoreNames and mScoreValues from RecordManager into the view and builds the five high-score lines from them. Other ids build a GameDialog from getDialogStrings(). Both paths take mDialogBackground and mSelector from the view. Case 21 calls saveDummyScores() after resetting the saved date, and the paint path calls drawMainMenubackground(canvas) unless it paints the board under the in-game menu. StateMainOptions, StateMenuPlay and StateSplashScreen follow the same pattern, and StateMenuPlay also calls getGameState() to reuse the shared gameplay state.

The trouble is only the name. With the "State" prefix the class sits among the real game states and looks like one, when it is the View that holds the shared bitmaps and the game loop's drawing. I want a Robolectric harness that builds MingZhuActivity, finds the view by R.id.mainCanvas, and draws it onto an off-screen Canvas about every 16 ms. For that code to be readable, the field holding the view should be typed with a name that says "view", so I am renaming it to CanvasView.

I could instead give GameApp a typed getter, or an interface for the fields the states use, and drop the casts. That would touch more code and change how states reach shared resources. This task is a rename, so I keep each cast and just swap the type. Field and method names stay as they are, including the oddly cased drawMainMenubackground, and so does every call's arguments and order. Nothing about scores, dialogs or drawing should change.

The risky part is everything outside Java call sites. The layout that declares mainCanvas probably names the view class by its full name, and if it keeps the old name, inflation fails at startup. I need to check that, plus any other references to the old name, such as logging tags, proguard rules and remaining casts in GamePlay or menu states. Then I will build to make sure no StateCanvas reference is left. StateMessageDialog, StateMainOptions, StateMenuPlay and StateSplashScreen all need the same swap.

A start-up test is the right check. It should launch the activity, wait for the logo (id 0), then the language menu (19), and choose English. Next it answers the sound dialog (2), passes the splash (3), and reaches the main menu (4). There it should assert six items, "Play" first and "Exit" last, language "EN" and sound on. That exercises the view lookup through the new type, the selector and background fields, and drawMainMenubackground, so a missed layout or cast shows up at once.